On the old home screen, pressing back opens the older home exit dialog instead of the newer ad-bearing exit dialog. Back should show the new exit dialog, with cancel keeping the app open and confirm finishing the activity. This keeps the exit experience consistent and brings the ad placement to this screen.

Right now `OldHomeActivity.onBackPressed` never finishes the activity directly. It shows `HomeExitDialog` under the fragment tag "HomeExitDialog". The need is to show the newer exit dialog, `ExitAdDialog01` from the aichatnew dialog package, in its place. The smallest change is to swap the import and the constructed class and leave the tag string as it is. Other code or tests that look the dialog up by tag, such as the activity test, then keep working without a rename. I'm not renaming the tag to match the class, because that would ripple out for no benefit.

The new dialog uses different view ids, `tvCancel` and `tvConfirm` instead of `tv_exit_cancel` and `tv_exit_confirm`. So `OldHomeActivityTest` has to cast to `ExitAdDialog01` and click the new ids. The test should pin three things. Back does not finish the activity. Cancel leaves it running. A second back followed by confirm finishes it. I still need to check that these ids resolve through the `R` class the test imports.